Tests that drive the game onto a board each get there their own way: one helper in the board-play tests, another in the shop host, and hand-rolled steps in the swap test. A single shared way in is wanted, leaving the board settled and repeatable, so level tests behave alike.

Today SpecialsTest opens level 21 through play(21), a helper it gets from BoardPlay, while the shop's PlayHost has its own playLevel that sets the level unlocked, taps through menu, map and popup, and waits out the mission dialog. SwapMatchTest opens the level, waits a fixed time and fetches the board and model by hand. These paths differ in timing and in what they leave set up. Nothing seeds the generator, so the starting layout can change from run to run.

I am moving the route into a common LevelHost whose playLevel starts the app, seeds the generator with the level number, waits for the board and settles it. PlayHost and the swap test build on that host. In SpecialsTest only the calls change to playLevel(21). BoardPlay probably still has to drop play and build on the shared host, and its lay helper still needs a look. These tests lay their own boards after opening, so what matters here is that the board waits for moves first.